Two bugs in the file utility class. The extension helper looks for the last directory boundary with the wrong separator, so a dot in a folder name can make it return a bogus extension for a path whose file name has none. The file-to-string reader also never closes its reader, which leaks a file handle on every call. Both should behave correctly.

The extension method finds the last dot and compares it against the position of the last File.pathSeparator. That constant is the separator between entries in a path list, ":" on Android, not the directory separator. So for a path such as "/data/my.dir/file", slash comes out as -1. The dot in the directory name then passes the dotPos > slash check, and the method returns ".dir/file". Switching to File.separator makes the check compare against the real last "/". Extensionless names like "/a.b/c" then give "". Normal cases such as "/x/y.txt" keep returning ".txt".

The read-to-string method wraps the file in bufferedReader but only handles IOException in a catch and never closes the reader. I'm adding a finally block that closes it and ignores any close failure, so an error while reading doesn't leak the descriptor either. Try-with-resources would be tidier, but the surrounding structure and the minimum API level are worth checking first, so I'm keeping the explicit finally. I also need to confirm bufferedReader can't be null when the finally block runs; if its construction can throw inside the try, the close call needs a null guard.

Tests should cover a dotted directory with an extensionless file, a normal file with an extension, and a successful read of a file's contents.